The transfer contract's model methods declare their return type as `m<...>`, imported from `io.reactivex`. It is unclear what type that name refers to. They should return a standard RxJava stream type, consistent with the login and main modules, so models, services and presenters agree.

Today `MakeTransContract.Model` declares `internalTransfer` and `internalTransferCheck` as returning `m<BaseObjectBean<...>>` from `io.reactivex`. `MakeTransModel` implements them by handing back whatever `HomePreService` returns through `RxRetrofitUtils`. The same `m` name appears in the login contract, `LoginModel`, `LoginApiService`, `MainApiService` and `TransAccountListContract`. So this is one mistake spread across modules, not a local one. I am replacing it with `Observable`, which matches the rest of these files and fits what Retrofit service methods return. The contract's comment says each call yields one wrapped response, so `Single` is tempting. But that would change every service interface, the presenters' subscription code and possibly the call adapter setup. It would be a behavioural change, not a type correction.

Java has no type aliases, so every declaration and import has to move together. Otherwise overrides no longer match the interface. `HomePreService` and the presenters that subscribe to these methods still need a look, because they probably use the same name. A compile of all modules is the main check. A test should confirm that each model method returns the service's stream unchanged and that the presenter routes it to the success or fail callback.